ToastHelper's show(msg, duration) promises roughly the requested display time, but it does this by cancelling toasts on a timer. That leaves delayed callbacks pending and cuts toasts off early. A toast should run its full standard length, whichever is closest to the request.

Right now show() cancels any current toast and picks LENGTH_LONG when duration is over 2000, otherwise LENGTH_SHORT. It then posts a ToastCancelRunnable on a main-looper Handler to cancel that toast after duration milliseconds. So the system length only sets an upper bound, and the posted runnable does the real timing. Each call leaves a delayed callback holding the toast. Cancelling early is also not a reliable way to control toast timing. I'd rather drop the timer and let the system durations stand, choosing whichever length is closer to the request.

The 2750 threshold is, I believe, the midpoint between the platform's short and long toast durations. With it, a request of exactly 2750 gets the short toast and anything above gets the long one. With the Handler gone, its imports go too. ToastCancelRunnable probably has no other callers and still needs a look. A test should check the length chosen on each side of 2750 and that nothing is left scheduled after show() runs.